Our data-binding calls go through several binding-adapter classes spread across packages, and the method names don't agree: bindFont in one place, setFontSpec in another, bindClickListener next to setClickHandler. Generated bindings such as the item card should all use one shared adapter class with one consistent naming scheme, so that the adapters are easy to find and the call sites are predictable.

This card binding currently imports app.binding.BindingAdapters. Inside the block guarded by (6L & dirty) it calls bindImage for the image view, and bindFont for the title and subtitle views. Other bindings in the project already call the common.binding.BindingAdapters class, where the same operations are named setImage and setFont. The mismatch comes from the parallel adapter classes. I'm pointing every binding at the common class instead of adding aliases to the old ones, because keeping both would leave the naming drift in place.

For this file it is a mechanical swap. The import changes, bindImage becomes setImage with the same (view, image, themeColor) arguments, and bindFont becomes setFont. The w.b.k.o.o1 text calls, whose naming is unclear, stay as they are, as does the rootVisibility logic under dirty & 7. I still need to confirm that the common setImage takes the same argument types and handles null images the same way. The sibling bindings (checkable item, table, paged refresh, poll, message item) need the same migration. Most of their calls keep the same meaning under the new names. The poll binding is the exception: setSelected becomes setVisible, setMinHeight and setMaxHeight become setPaddingTop and setPaddingBottom, and the LiveData write moves to a separate helper. A test should render the card and check that the image, title and subtitle fonts and visibility come out as before.